In the File view, the menu's "Refresh Records List" item does nothing. Once a file is chosen, its grid of locked records stays as it was loaded, even after the session holding those locks has been killed from the Client view. Choosing that menu item should reload the locked records of the currently chosen file. Then an operator who has just cleared a holder can see that its locks are gone without reselecting the file.

The dispatcher in the screen's event loop compares CRT_STATUS against the menu statuses. 201 runs LOAD_GD_LOCK_FILES. 200 reloads depending on TAB_C_PAGE. Nothing handles 202, which I take to be the status raised by Refresh Records List, so the event falls through and the records grid keeps stale rows. LOAD_GD_LOCK_REC already exists and fills the records grid for the selected file. The fix is probably just another branch in the same if/else chain, next to the 201 case, that calls it when CRT_STATUS equals 202.

I could reuse the 201 path and reload the whole files list instead. That would rebuild the list the user picked from, and probably reset which file is current, when the item's name says only the records list should refresh. Calling the records loader directly keeps the chosen file. It also mirrors how 201 maps onto LOAD_GD_LOCK_FILES. It still needs a look whether LOAD_GD_LOCK_REC reads the current GD_LOCK_FILES row itself or relies on state set when the row was picked.

For the test, I extend the existing File view test rather than write a new one, because it already sets up a held lock on cust, selects its row and checks the ASCII/hex display. After that, the test switches to the Client view (TAB_C 1), selects the holder in GD_USERS, presses delete and confirms Kill. It then returns to the File view and pushes the refresh control. The assertion pins down that EF_NUM_LOCK_REC now reads "0", which proves the chosen file's records were actually reloaded. I rename the test to say the menu reloads the locks.